On the Calrotro screen, the app crashes while hiding the soft keyboard when the activity has no view holding focus. Leaving the Calrotro number field should dismiss the keyboard and go on to validate and log the input, not crash.

Before hiding the keyboard, this handler calls requestFocus on parentLayout and then takes the window token from the activity's currentFocus with a non-null assertion. parentLayout is nullable. If it is null, or it doesn't take focus, currentFocus can be null, and the assertion throws a NullPointerException. That aborts the handler before it reaches the validation of binding!!.etCalrotroNumber.

Any attached view in the same window has a usable token for hideSoftInputFromWindow. So I'll fall back to the view passed into the handler, v, with an elvis expression instead of asserting. I won't use parentLayout as the fallback because it is nullable too. I'm assuming v is non-null and attached here, which needs a check against the listener's signature. A test should blur the field while nothing in the activity holds focus and confirm there is no crash and that validation still runs.